Converting a bean with an enum field to a data table goes wrong when an enum constant has its own body. Its value() text is not used for the selection list, and writing such a constant fails with a conversion exception. Plain enums also store the constant name, which may not match the listed text. The stored value should always match the listed text and read back to the same constant.

The selection values are built by looking up value() through each.getClass(). For a constant with a body, getClass() is the constant's own anonymous subclass, which does not declare value(). The lookup throws NoSuchMethodException, and the code falls back to toString(), so the enum's value() is ignored for that constant. Writing a field has a similar problem. setFieldInFrom takes object.getClass().getSuperclass() and looks up name() there. That only works when the superclass is java.lang.Enum. For a constant with a body, the superclass is the enum type itself, name() is not declared there, and the code throws AggreGateConversionException. Even for plain enums it stores name(), while the list holds value() or toString(), so the stored value and the choices can disagree.

I will resolve value() through ((Enum) each).getDeclaringClass(), which gives the enum type for every constant. For writing, I will drop the reflection and use EnumerationPropertyConverter.toText(object). It probably produces the same text that fromValue reads back, but I still need to check that it follows the same value()-or-toString rule as the list. The only remaining catch is the IllegalArgumentException from setValue, which is still logged while the field keeps its old value. A test should use an enum with a value() method and one constant with a body. It should check that the listed text and the stored text match, and that the value converts back to the same constant.